The customer onboarding screen writes every intent extra key, bundle key, dropdown label and backend value as a separate string literal. Its mapping from the labels a farmer picks in the "other details" step to the values the API expects only works while both screens spell each label identically. The advance request screens repeat the same literal keys. If one copy is edited or mistyped, data silently goes missing or the wrong value is sent. I want each of these strings defined once and shared by every screen that uses it, with current behaviour unchanged.

Right now ActivityCustomerOnboarding reads the selected cooperative from an intent extra keyed "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER". It reads the access token from a bundle keyed "com.landalio.Farmer.BUNKEY_USER_ACCESS_TOKEN". It then turns the customer's document type, marital status, education level and joining reason into API values by comparing them case-insensitively against literal labels such as "Separated/Divorced" or "Technical & Vocational Education Training". When it hands off to ActivityAdvanceRequest, it puts the cooperative under the same literal key that ActivityAdvanceRequest reads.

The weak point is that every one of these strings has to match a copy somewhere else. The labels come from FragCustomerOnboardingOther's spinners. A comment there warns that verifyStep stores the chosen text as-is, so editing a label changes the stored value. If someone rewords "Not Married" in the fragment, this activity falls through to its else branch and sends NONE_DISCLOSURE instead of NEVER_MARRIED, with no error. Education falls through to NONE and joining reason to BOTH. Document type has no else branch at all, so an unmatched label goes to the API unchanged. The intent and bundle keys work the same way: a typo on either side leaves the extra null. Per the comments, the receiving screens tolerate that, but they then have no cooperative.

I plan to move every one of these strings into the shared ZLFConstants class under com.landalio.Farmer.Misc and reference them from both sides. The spinner lists in FragCustomerOnboardingOther and the comparisons here will then read the same field. The intent keys in ActivityAdvanceRequest and ActivityAdvanceRequestConfirm will use the same names. I'll keep display labels and API values as separate constants, for example sMARITAL_STATUS_MARRIED alongside sAPI_VALUE_MARITAL_STATUS_MARRIED, because they are two different contracts: one is what the farmer sees, the other is what the backend accepts. Android string resources would suit the labels if they were ever translated. But the mapping compares against the label text, so localising them would break the comparison. The keys and API values are not user-facing, so plain Java constants fit all of them. Switching to enums would also work, but it would ripple into ModelCustomer and the spinner adapter. That is more than this clean-up needs.

The constant values must be byte-identical to today's literals. The keys have to stay the same so extras keep working, and the API values have to stay the same so the backend still accepts them. The fall-through options have their own constants (sNONE_DISCLOSURE, sNONE_ABOVE, sBOTH_ABOVE). They still reach the else branches as before, because nothing here compares against them. The joining-reason labels are named after "download reason", as in the fragment's populateDownloadReasonSpinner. I'll reuse those names so both sides share one constant.

Beyond this file and the fragment, ActivityAdvanceRequest needs its "Self", "Co-operative", "Other" and loan-purpose spinner code moved over. It also needs its bundle keys for the token and national ID. ActivityAdvanceRequestConfirm needs its advance and cooperative keys. Any other sender or receiver of these keys probably needs the same treatment, and I still need to look for them across the project. Each file that uses the constants needs the import.

A test should pin each constant to its previous literal value, so a later edit to a key or API value shows up. It should also run every entry of each spinner list through the mapping and assert the expected API value, including the fall-through entries. Finally, an intent round trip should confirm that the cooperative put here is read back by ActivityAdvanceRequest.